The call-phone permission request in the manager tyre details screen spells the permission name as a hand-typed string literal. A typo there would fail silently at runtime, so the request should use the platform's own permission constant so the compiler catches mistakes and the intent is clear.

In ManagerTyreDetailsActivity, the callPhoneDialog listener calls MPermissionUtils.requestPermissionsResult with request code 1 and an array holding the literal "android.permission.CALL_PHONE". On grant, it calls GeneralUtils.callTel(mContext). The string matches the framework value, so behaviour is correct today. The problem is that nothing checks the literal. A misspelling would compile and only show up when the call never happens.

I'll switch to Manifest.permission.CALL_PHONE and import android.Manifest. It resolves to the same string, so the permission name, the request code, and the path through onRequestPermissionsResult stay the same. I'm not introducing a project-level constant, because the framework already provides one. No other file needs to change, although other hard-coded permission strings in the project could get the same treatment later. A test only needs to confirm that the requested array still contains the CALL_PHONE permission, and that granting it still triggers callTel.